In the step that publishes a download, the local variable for the destination file is named `final_`. The trailing underscore is there only to dodge a Java keyword, and the name says nothing about what the variable holds. It should get a clear, descriptive name so the collision-renaming and publishing logic is easier to read, with behaviour left exactly as it is.

Today the publish step builds `new File(root, displayName)` into `final_`. It loops on `createNewFile()`, which reserves a name only if it is free, and on each collision it rebuilds the name with `_` plus a counter placed before the extension. After 1000 attempts it throws "Too many duplicate filenames". It then renames `pending` onto the reserved placeholder, deletes the placeholder and throws if the rename fails, and finally hands the path to `MediaScannerConnection.scanFile`. The only problem is the name `final_`, which reads like a workaround rather than a description. I'm renaming it to `target`, because it is the destination the pending file is moved to. Other names like `dest` would work as well, but `target` matches the rename wording.

This is purely a rename of a local variable. I'll change every use: the loop condition, the reassignment, `renameTo`, `delete`, and `getAbsolutePath`. I'll keep the comments, the 1000 limit, the suffix scheme and the `finally` cleanup unchanged. No new test is needed. Duplicate names ("a.mp4" to "a_1.mp4", "clip" to "clip_1") and the rename-failure cleanup behave exactly as before.